The interface in fr.pcsoft.wdjava.ui.champs.fenetre that a window implements to expose its colour palette is named b_2. That name says nothing, so the timer and colour code that depends on it is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

TaskScheduler casts the context's y0() result to b_2 and passes that window into a new RepeatingTask. RepeatingTask and Task2 store and accept b_2. ColorFactory declares its window as b_2 so it can call getPaletteManager(). WDFenetre implements b_2. The interface's own Javadoc describes it as a window as the colours see it, the palette its colour names are found in. The name hides that, so I'm renaming the interface to PaletteWindow. Wrapping it or adding an alias type would leave two names for one concept.

This is a pure rename, so every reference has to move at once or the build breaks. That means the interface file itself, WDFenetre's implements clause, the imports and types in TaskScheduler, RepeatingTask, Task2 and ColorFactory, and probably any other importer, which I still need to search for. Behaviour stays identical, including the cast in TaskScheduler and the null-window fallback in ColorFactory. The compiler is the real check. A test only needs to confirm that scheduling a task still captures the current window and that colour alias lookup still reaches the palette manager.